The HeaderInterceptor hard-codes the app source value "qcgqmnds" twice, once for reqAppSource and once for appSource. These values must stay identical and match the rest of the app's networking. Hard-coding them here makes drift likely and renaming awkward. The value should come from one shared definition.

Right now HeaderInterceptor builds a new request and calls header("reqAppSource", "qcgqmnds") and header("appSource", "qcgqmnds"). Because header() replaces any existing value, these literals always win. The same string probably appears elsewhere in the okhttp package, so two copies of the source tag can silently diverge. Elsewhere I'm already pulling magic strings into shared constants: the agreement keys, the intent extra names and the beian link. This is the same cleanup for the network layer.

I'll import APP_SOURCE from com.qc.piano.hzqj.okhttp and use it for both headers, so they can't differ. Its value must stay exactly "qcgqmnds", or the backend will see a different source. I still need to check that the constant is defined with that string. The channel logic that follows is untouched. A test should send a request through the interceptor and assert that both headers equal "qcgqmnds", including when the incoming request already set them.